The privacy policy page registers a scroll listener on its contents view every time the view is set up, and never unregisters it. Listeners keep piling up and stay attached after the page is no longer visible, which can call back into the fragment at the wrong time. Scroll tracking should be active only while the page is shown.

Right now the view setup code ends with an anonymous lambda passed to svContents.viewTreeObserver.addOnScrollChangedListener that calls onContentsScrolled(). Nothing ever removes it. Because it is anonymous, nothing holds a reference I could pass to removeOnScrollChangedListener. So each time setup runs again, another listener is added. The listeners also outlive the fragment's visible state, so onContentsScrolled can probably fire while the fragment is stopped or after its view is gone.

I'll keep a single listener instance as a field, contentsScrollListener, that forwards to onContentsScrolled(). I'll add it in onStart and remove it in onStop, before calling super. Pairing the calls at start and stop, rather than at view creation, means each visible period has exactly one registration. That holds even if the setup method runs more than once. I still need to check that svContents is bound by onStart and still valid in onStop. The original registration call goes away. A test should confirm that scrolling still drives onContentsScrolled while the page is started. It should also confirm that a stop/start cycle leaves exactly one callback per scroll and none while stopped.